The settings tests leave gaps. Nothing checks which tax percent a portfolio without its own settings gets, or that a country chosen inside the app changes that percent and the news region just as the device's country would. They also only check the portfolio choice when one is stored. These defaults should be pinned down so they cannot drift unnoticed.

Today the setup in SettingsYieldTest stores isTaxes, typePrice and isCalculateCustomPay as values a user may have kept before losing premium. The premium test also stores choosePortfolioPosition = 1 before asserting that DataCache.currentPortfolioId is 2. So the path where nothing is stored goes untested. I drop that stored position and keep the assertion: with nothing stored, the first portfolio after the total one should still come out as 2. The custom-pay flag does not fit here, since it affects dividend totals, not yields. I remove it from this setup and test it in DividendsTest instead. There I turn isCalculateCustomPay off and on around Formatter.getTotalForDividends and expect the totals to differ by exactly 1.5.

I also rename the taxes-and-currency test so it covers percent as well. Portfolio 2 should report 10 and portfolio 4 should report 30. Portfolio 4 probably has no settings, so 30 is the default for a non-Russian locale. After setting Settings.locale to "ru", portfolio 4 should report 13 and isRuNews should be true. That shows the in-app country choice counts as the device's. The locale change comes before the existing premium checks in the same test, so I still need to confirm that cleanup resets the locale for other tests.